Three things in the main screen misbehave. A city search with four or more words, such as "Rio de Janeiro Brazil", goes out with raw spaces instead of being joined with '+'. Doubled spaces between words produce empty pieces in the query. In the feedback dialog, changing the "to" address has no effect: the email always goes to the default address. Also, the address lookup from latitude/longitude should hand back the address it found as its result, not null. Searches of any length, and feedback to the address the user typed, should work.

Right now the search handler splits the trimmed query on a single space. It joins with '+' only when there are exactly two or three pieces, and any longer query goes through unchanged, spaces and all. Splitting on one space also means "New  York" yields an empty middle token, so the result is "New++York". I'll split on a run of spaces instead. I'll keep the two- and three-word branches and add a fallback that joins all pieces with '+' using TextUtils.join. Joining in every case would be simpler, but the fallback covers the missing case without touching the paths that already work. The query is trimmed first, so leading and trailing spaces produce no empty tokens. Tabs and other whitespace are still not treated as separators.

In the feedback dialog, `to` is read from edittextto once, when the dialog is built, and captured as a final local. The listener therefore sends whatever the field held at creation time, normally the default mailto string. Moving the read inside onClick picks up the user's edit. A test should check that the field starts with the mailto string, then set a different address, press send, and assert that EXTRA_EMAIL carries the new address.

getAsyncAddress sets `ret` but returns null from doInBackground. onPostExecute probably reads the field, but anything that uses the task's result parameter gets null. Returning `ret` makes both paths agree, and I'll update the class comment to match. I still need to check what onPostExecute actually reads. The location test should assert that the city field ends up holding the looked-up address text.